The error helper that parses server error responses and shows a dialog has confusing parameter names. The context reference is called `mContext1`, which reads like a member field with a stray numeric suffix and hides that it is a weak reference. The message parameter of `showErrorDialog` is spelled `Messsage`, with a misspelling and an uppercase first letter. Anyone reading or calling these methods has to work out what the parameters mean. Please give them clear, conventional names that say what they hold. Behaviour and the public method signatures' types must stay exactly the same.

`parseError` takes the Retrofit `Response<?>` and a `WeakReference<Context>`. If an error model with errors comes back, it logs the first error's code and message and calls `showErrorDialog`. If the body is missing, or parsing throws, it calls `showErrorDialog` with 9001 and a null message. `showErrorDialog` calls get() on the weak reference to read resources. It builds a title from the Oops string plus the code and starts with the passed-in message, which the switch may replace. It then calls get() again for the `MaterialDialog.Builder`. The only problem is naming. `mContext1` uses member-field prefix style for a parameter, carries a meaningless "1", and does not say it is weak. `Messsage` is misspelled and capitalised like a type.

I am renaming the context parameter to `weakContext` in both methods and the message parameter to `serverMessage`. `serverMessage` fits because it is the text from the server's error model, or null when the body cannot be read. A name like `message` would clash with the local `message`, which starts from the parameter but may be overwritten in the switch. I am not touching the double get() or the null risk that the comments describe, because this is a pure rename. Parameter names are not part of the Java call contract, so callers need no edits. Every use inside the two methods has to be updated, including those in the long switch body, or the file will not compile.

Nothing observable changes, so no new test is needed beyond the build compiling. If existing tests cover `parseError`, they should still pass unchanged. That confirms the 9001 fallback and the title format are intact.